The billing goods list misbehaves in several cases. Building a row crashes when the first colour of a product has no SKUs (null or empty). A row marked as having a single SKU crashes if that SKU is missing. When the unit price is masked as "***", the amount column still shows a computed figure instead of the masked value. The stock check truncates decimal quantities, so fractional stock and sale quantities get the wrong colour. Rows should render without crashing, keep the masking consistent, and colour stock correctly for decimals.

The message-building code in the adapter reads `colorSkusModels.get(0).skus.get(0)` as `defaultDefunit` right after checking only that `colorSkusModels` is non-empty. The existing comment already notes that this read happens before any null check, so an empty or null `skus` list on the first colour throws before the code reaches the branches that test `skus != null` and `skus.size() == 1`. I want the default to be taken only when the first colour actually has SKUs, and to be null otherwise. The comment does not say whether it is used in that case, so I still need to confirm that every later use of `defaultDefunit` either sits behind the same size checks or tolerates null.

In the convert code, `msgModel.hasOnlyOneSku` gates several dereferences of `msgModel.firstSku`: `perUnit` for the unit text, `isGift` for the amount and unit price, and `remark` for the remark button colour. Probably `firstSku` is always set when the flag is true, but the flag and the field are set separately, so I will make both the unit/amount block and the remark check require `firstSku != null`. The `setTag` on `tv_unit` already uses a ternary that can yield null, so it needs no change. If `firstSku` is null the code falls to whatever the else branch does today. That matches how a multi-SKU row is shown, which seems the sensible fallback. I will not try to synthesize a SKU.

The amount shown when the price is masked is a separate defect. `tv_unit_price` shows `msgModel.price` directly, so a masked price appears as "***". The amount, however, is computed through `CurrencyUtil` and shown regardless. I want the amount cell to show the price string when it equals "***", while keeping the gift case at "0" as before. The gift check stays first so gifts still read "0". I am matching the literal "***" because that is the value the price field carries here. A wider "is masked" concept would need changes elsewhere that this file does not own.

For stock colouring, `isEnough` compares `StringUtil.toInt(stock) - StringUtil.toInt(saleQty)`. With decimal quantities, truncation makes, say, stock 1.5 and sale 1.9 look equal and be treated as enough. Switching both sides to `StringUtil.toFloat` fixes that. The `>= 0` boundary stays the same, so exact equality is still enough. The branch that colours negative sale quantities red by checking for "-" is unchanged.

Tests should cover several cases. A product whose first colour has null skus, and another whose first colour has an empty list, must both build a row without an exception. A single-SKU flag with a null `firstSku` must not crash and must leave the remark unhighlighted unless the goods-remark map supplies one. A masked price must show "***" in both the price and amount cells, and a gift SKU must still show "0". For stock, fractional values just above, equal to, and just below the sale quantity should produce the normal and insufficient colours correctly.